Screens and popups choose texture regions by bare integer indices, such as getTR(1) for the help image. These numbers say nothing about which image they select and break silently if a texture handler's ordering changes. Region lookups should read by meaning, so the code is readable and safer to maintain.

In HelpScreen's show, the textures are reloaded through helpScreenTH.load(), because hide() disposes them. The background region is then reassigned with getTR(1). That 1 is a magic number. The same pattern appears across HomeScreen, PausePopUp, ReviewPopUp and NotSufficientStarsPopUp. There, 12 and 13 toggle the sound icon, and paired indices swap pressed and normal button states. A reader can't tell which image an index selects without opening the texture handler. I could add a comment beside each call, but comments drift. A named constant on each handler class keeps the name and the index in one place. So I'll expose something like HelpScreenTH.ID_HELP and import the handler class here.

The values must stay numerically identical, so that behaviour doesn't change. In HelpScreen the constant has to resolve to 1. The other handlers need their own constants with matching values, and each call site across the screens has to be converted. A test could assert that each constant equals its former literal, and that getTR returns a non-null region after load().